In the banner image loader, the local value holding a banner's jump link is named in snake_case after the `BannerBean` field, unlike the Kotlin camelCase used elsewhere. Rename it to match project style so the click handling reads clearly. Banner behaviour must not change.

In `displayImage`, when `path` is a `BannerBean`, the code copies `path.data_jump_url` into a local also called `data_jump_url`. The click listener captures that local. If the URL is non-blank and ends in .png, .jpg or .jpeg, it opens `ImagePagerActivity`; per the comment, other URLs open a web page. Using the same snake_case name for both the field and the local makes it harder to tell them apart, and it breaks Kotlin naming conventions. I'll rename the local to `jumpUrl` and leave the bean field alone, since other code probably reads it. Only two spots in this function use the local, the declaration and the `?.let` in `onClick`, so nothing else here needs to change.

The captured value, the null and blank checks, and the extension checks all stay the same. A test of the behaviour would confirm three things: an image-suffixed URL still opens the pager, a blank or null URL still does nothing, and other URLs still go to a web page.